Several setters and constructors in the model classes, including MOInfo's setShowRectF and setValue, take parameters named p0, p1, p2. These names say nothing about what the argument is. I want them renamed to meaningful names so the code reads clearly and IDE hints are useful. Behaviour must not change.

Right now MOInfo.setShowRectF(p0) stores the RectF in mShowRectF. When mObject is non-null and the argument is non-null, it passes a copy, new RectF(p0), to mObject. setValue(p0) sets mValue and forwards the value to mObject if it exists. The logic is fine. The trouble is the opaque name p0, which sits next to well-named setters such as setName(name) and setStart(int start). The fix is a pure rename: showRectF and value, matching the fields they feed. The null checks, the defensive copy and the forwarding stay the same.

The same pattern shows up elsewhere. AreaInfo's constructor becomes (rect, angle) and AdjustMenu's becomes (mark, name, value), and other model classes probably need the same pass. setTimelineRange still passes a p2, which I should look at separately. Parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. A quick check that setValue still forwards to mObject and that setShowRectF still copies the rect is enough.